In Ann's group Cyclists, the events tool's list has a sort button, but nothing checks that picking an order actually changes how the list is arranged. Someone who chooses "Create time (ascending)" should see the events in the order they were made, and someone who chooses "Event start time (ascending)" should see the soonest event first. If the choice is ignored or applied wrongly, users see events in a misleading order. The sort should visibly work for both orders, and the F4 scenario should cover it so that a regression is caught.

The F4 scenario in EventTest already covers a lot in the events tool. It checks that an event cannot be saved without a topic, that the memo is attached, that the event appears in the list and opens, that it records the RSVP, that it shows in calendar mode, that it takes a like, that it can be deleted, and that an edited event reaches the Dashboard wall. It never touches R.id.sort_btn, so whether the list honours the chosen order is unverified. I will add a test for it and extend the class comment so that it names the sort choice.

The events must be made in a known order and have known start times, and their creation order must run opposite to their start order. A single order then could not pass by luck from the list's default arrangement, because the two orders produce opposite results. To match the existing premise that Ann made things on her other device, I will create both events through server.call against the saveFromCreate501M4 endpoint with Ann's session and the group's tid extra, rather than through the UI. "Late spin" is posted first with a start three days ahead. "Early spin" comes second, one day earlier. Sorting by event start time ascending must put Early spin above Late spin, and sorting by create time ascending must reverse that. I will choose start-time first so that the second sort has to move the rows.

For the helpers, sort taps the sort button, lets the looper idle, and then taps the row whose text matches the order in the ListView of the latest dialog. position reuses the existing row helper and asks the parent ListView for getPositionForView, returning -1 when the row is missing. Each wait checks that the first row is present before comparing positions. Otherwise a missing row at -1 could satisfy the "less than" comparison with a false pass, and the wait would also pass while the list is still loading. I compare positions rather than absolute indices because the list may hold other rows.

The new test may fail on a real problem in the app or in the test server's handling of the sort parameter. That code probably needs a look alongside the test, especially whether create time is recorded and returned for events created through the API. The order labels I tap must match the dialog's texts exactly.